Several shared types carry numbered names that say nothing about what they do. One is the single-method interface a paged view calls when its load has completed. Another is the activity helper that checks whether an activity can still be touched and holds a flags constant. Every holder and adapter that implements or calls them, including ComponentAdapter, reads as "Consumer2" or "ActivityUtils2", so readers must look up each one to learn its role. These types should get names that state their purpose, used consistently across the app and in the class-history comments. Behaviour must stay exactly as it is.

Today ComponentAdapter lists Consumer2 among the interfaces it implements. The comment above its class line keeps the "before round 6" declaration, and that also names Consumer2. Elsewhere, AppHelper2 reads pagedView.loadCompletedListener as a Consumer2 and calls accept() on it. So the interface is really the callback a paged view fires when its load completes. ActivityUtils2 appears here in three places: twice in onPreferenceChange on the DisplaySettingsFragment owner, and once in the method that collapses the shadow view of the BaseItemMenu host. In each it only guards against an activity that can no longer be used.

The problem is naming, not logic. A numeric suffix reads as "a second helper of that kind", which tells a reader nothing. In a class like ComponentAdapter, whose methods cast owner to a different role by mode, clear role names are most of what a reader has to go on. I'm renaming the interface to PagedViewLoadListener and the helper to ActivityViewUtils. In the same sweep, other numbered types get descriptive names too. ItemViewFactory2 becomes HomePageItemViewFactory, ItemViewFactory becomes ItemIconBackgroundFactory, and Callback2 becomes AdConsentCheckCallback.

I could add a new interface that extends Consumer2, or keep ActivityUtils2 as a thin forwarder. Either would leave two names for one thing, and the call sites would drift between them. A plain rename keeps a single type, and the compiler finds every stale use. The listener field on the paged view is typed as the interface itself, so anything that only implemented a subtype alias would be pointless. I'll rename outright.

The history comments need a decision. They describe the class line before round 6, and in principle they could keep the old spelling. But the companion comment in the file that took the library roles from ComponentAdapter repeats the same old class line. StateHolder3's and ParcelableTaskHolder's history comments name Consumer2 as well. If some comments keep the old name and others take the new one, a search for either name gives a partial answer. I'll rewrite them all to the new names so a search finds them consistently.

Besides ComponentAdapter, the rename has to reach several other places: the implements clauses of StateHolder3 and ParcelableTaskHolder, and the factory casts and constructor parameter in ParcelableTaskHolder. AppHelper2 needs its listener local, its flags constant and its factory cast updated. DrawerItemMenu and PopupPositioner have isInvalid guards to change, and so do any imports and other callers the compiler reports. The method names stay as they are: accept(), onLoadCompleted(), isInvalid() and FLAGS. That keeps every call site to a type-name change.

A test should show that behaviour does not move. onPreferenceChange must still return false when the activity is invalid or the value is null. It must still return true once the brightness setting has been written, even if the second getActivity() result is invalid. The shadow-collapse method must still return early for an invalid host. When a paged view finishes loading, its load-completed listener should still be called through accept() on the holder that was registered. Beyond that, a clean build with no remaining references to the old names is the main check.